The tablet check at startup stores its result in a variable named for extra-large screens, even though the condition accepts any screen size of LARGE or above. The misleading name invites someone to "fix" the comparison to XLARGE. That would break the agreement between startup, main activity and push-notification handling over which screens get the tablet layout. The name should describe what is actually checked.

In SGStartupPage.onCreate, isXLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. Both large and xlarge buckets therefore pass. Together with the Honeycomb check and R.bool.isTabletApp, it decides whether to launch SGActivityTablet or SGActivitySmartphone. The behaviour is intended; only the name is wrong. The comment in GcmIntentService already has to apologise for the name. Renaming to isLargeScreen is better than changing the comparison to match the old name, because that would move large-bucket devices onto the smartphone path.

The comments insist that SGStartupPage, SGActivityMain and GcmIntentService stay equivalent, so I rename the variable in all three. I also drop the "despite the variable name" remark in GcmIntentService. The condition and the branches stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down, beyond confirming that a large-bucket screen with isTabletApp set still gets the tablet activity in all three places.